The view models, starting with PublishViewModel, are written against short, opaque type and method names such as j_2, o_2, p.b_2, d_2, a_2 and chained .b(...).a(...).a(...) calls. These are hard to read, search and maintain, and they are not the public Android Architecture Components and RxJava APIs the rest of the app is expected to use. We want these view models expressed in terms of the standard lifecycle types and the standard RxJava scheduling and subscription calls. Their observable fields, getters, factory and request behaviour must stay exactly as they are, so callers keep working.

PublishViewModel already extends android.arch.lifecycle.AndroidViewModel, but everything else it touches goes through names whose meaning is unclear from the names themselves. I can work out their roles from how they are used. The six public fields are created with new j_2<>() and written with setValue, so j_2 acts as a mutable live-data holder. The nested Factory implements p.b_2 and has a create(Class<T>) method bounded by o_2, which is the view-model-provider factory contract with o_2 as the base view model. The upload error handler is a d_2<Throwable> with accept(Throwable) throws Exception, which is RxJava's Consumer. Each Retrofit chain calls .b(f.b.w.a_2.a()), then .a(a_2.a()), then .a(consumer). That is the subscribe-on-IO, observe-on-main, subscribe sequence.

The goal is readability and alignment with the public APIs, not new behaviour. So I am mapping each symbol to the type it clearly plays the role of. I am not redesigning anything. The field names, the getter names and the public final modifiers stay as they are, so activities and fragments that observe mThemeListObservable, mPublishObservable and the others need no edits beyond whatever their own imports require. The import block changes to MutableLiveData, ViewModel and ViewModelProvider, plus AndroidSchedulers and Consumer. For the IO scheduler I am writing io.reactivex.schedulers.Schedulers.io() fully qualified at each call site. An import would be tidier, but it is only cosmetic, and I am keeping the import list minimal.

I considered whether the fields should be exposed as read-only LiveData while MutableLiveData stays private. The code itself hints at this, because every field already has a getter. But fields and getters both return the mutable type today, and callers may rely on that. Narrowing the type would be an API change, so it belongs in a separate task.

The ordering of the scheduler calls matters. setValue on live data must run on the main thread, and every onSuccess here calls setValue. The observe-on step therefore has to stay AndroidSchedulers.mainThread(), placed before subscribe. Several behaviours stay as they are. createTheme still calls Integer.parseInt(familyId) before any request, so null, an empty string or a non-decimal value still throws NumberFormatException synchronously. The upload error consumer still posts null and shows no message. Factory.create still ignores modelClass and always returns a PublishViewModel through an unchecked cast.

The same mapping is going into GalleryViewModel, UserViewModel and MyScoresViewModel. MyScoresViewModel extends the base type directly, so it becomes extends ViewModel. UserViewModel subscribes with an AppObserver rather than a JsonConsumer, so its chain probably needs the same treatment with the observer form of subscribe. Comments that still mention o_2 by name, like the one on MyScoresViewModel, deserve a look so they don't go stale. Any remaining files that import the short b.a.b or f.b packages need the same sweep, and I should search for leftovers. Otherwise the build ends up mixing both vocabularies.

For verification, the first bar is that the module compiles with no references left to the old short names in these classes. Beyond that, a unit test should check that Factory.create returns a PublishViewModel for any requested class. It should check that createTheme with a non-numeric or empty familyId throws NumberFormatException before any network call. With schedulers swapped for trampoline schedulers and a stubbed IAppApi, a successful response should land in the matching MutableLiveData: the theme list, the family list, the publish result, and true for the text check. A failed audio upload should post null.